The live quote list misbehaves around page switches. Leaving the page quickly after opening it can leave quotes still streaming in for a page that is no longer shown, and repeated resumes can stack up subscriptions. Separately, the sid lookup crashes with a null-pointer error when there is no sid list yet. Subscribing and unsubscribing should always pair up cleanly across resume and pause, and a missing sid list should simply count as containing nothing.

Right now onResume registers with EventBus and then starts a fresh Thread whose only job is to call MessageProxy.getInstance().subscribe with a QuoteListener. That listener posts each quote through the main-looper handler to updateQuoteRow. onPause unsubscribes on the main thread. Nothing orders the two. If the fragment pauses before the background thread gets scheduled, the unsubscribe runs first and the late subscribe leaves a listener attached to a paused fragment. Each resume also spawns another thread.

The simplest fix is to call subscribe directly on the main thread, so that resume and pause run in order on the same looper. I could instead keep the thread and add a flag or join it in onPause, but that adds locking to solve a problem that only exists because of the thread. I still need to check that subscribe does not block or do network work on the caller's thread. If it does, it would stall the UI, and I would have to move that work inside MessageProxy rather than back out here. The listener body stays the same: quotes still hop through handler.post, because the proxy may call back from its own thread.

containsSid iterates sidArr directly, so a null array throws. Its callers probably pass whatever sid list is stored, and that can be absent before any categories are set up. I'll return false for a null array and update the doc comment. Tests should check two things. First, a pause that immediately follows a resume leaves no active quote listener. Second, containsSid returns false for a null array and still matches a present sid.